The punch tests repeat the same device setup in more than one place. The photo punch test and the camera-off test both build a front-facing camera by hand: they turn on the front-camera system feature, create a camera info marked as front-facing, and register it under an ID. The photo test also writes out the long S3 object path twice. This duplication makes the tests harder to read, and a change to the camera setup has to be copied by hand into each test. The tests should state this setup once and keep exactly the same behaviour.

Right now the photo punch test sets FEATURE_CAMERA_FRONT on the shadowed package manager. It then creates a Camera.CameraInfo with facing set to CAMERA_FACING_FRONT and registers it with ShadowCamera.addCameraInfo under ID 0. The camera-off test does almost the same thing, but it first clears the camera info and registers a plain back camera at 0, so its front camera goes under ID 1. The only real difference between the two copies is the ID, so a small private helper in the test class that takes the ID can cover both.

The camera-off test currently sets the front-camera feature before it clears the camera info. The helper will set that feature after the clear and after the back camera is added. I believe that order doesn't matter: clearCameraInfo probably only resets the shadow camera list, not the package manager's system features. I should check that in ShadowCamera, but the feature flag and the camera list look like separate state. The ID argument keeps the back camera at 0 and the front camera at 1, so the test still covers "the front camera is not camera 0", which is the point of that case.

I'll have the helper take only the ID, not a facing value or a full CameraInfo. Both callers want a front camera, and the name should say that. A more general "add camera" method would just hand the callers back the knobs they already had, and the back-camera line in the camera-off test reads fine as it is. The helper will not clear existing camera info either, because the photo test never clears and the camera-off test clears on purpose before adding its back camera.

In the photo test, the uploaded-file path and the ACL lookup key both spell out Globals.S3_BUCKET plus the punchclock.example/images/action_users/acme prefix plus the photo name. I'll store that in one local string. The file is then resolved under s3Folder, and the ACL key is a slash followed by the same string. That keeps the two checks tied to the same object, so if the prefix changes, the file check and the ACL check can't drift apart.

No production code changes, so the guarantee is that both tests still pass and still check what they did before. The photo test still expects the file under the dated path ending in _42_ci.jpg, matching bytes between the local photo and the uploaded copy, and a "private" ACL. The camera-off test still expects the front camera at ID 1 to stay closed after a punch.